The emoji selection list, like the other adapters, calls the image loader and the adapter refresh through short, unclear names such as t.a(...), .a(...) and e(). Nobody can tell what these calls do, which makes the adapters hard to read and maintain. Replace them with the clear, documented Picasso and RecyclerView calls.

In EmojiSelectionAdapter, the bind step loads defaultImage into holder.avatarView through t.a(context).a(defaultImage).a(holder.avatarView). The import is com.c.a.t, whose meaning is unclear. The refresh step clears and refills emojiSelections and then calls a bare e(). From where these calls sit, they are probably the library's with/load/into chain and the adapter's notifyDataSetChanged. So I will write Picasso.with(context).load(defaultImage).into(holder.avatarView), swap the com.c.a.t import for com.squareup.picasso.Picasso, and call notifyDataSetChanged() directly. The try/catch that swallows load errors stays as it is, so a bad image still never stops the row from binding.

The same cleanup spans the other adapters. They use Picasso's Callback with onSuccess/onError instead of a()/b(), and GridSLM.LayoutParams members such as from, headerDisplay and setSlm. The project's build dependency on Picasso still needs a look. A test should check that binding a row puts the default image in the avatar, and that refreshing the list updates the item count.